The file chooser leaves two database cursors open after it reads settings (the battery option and the network option) and closes only the database. Its file-size comparator also never reports two equal sizes as equal, which breaks sorting. Both should be fixed so that resources are released and sorting behaves reliably.

Two spots in FileChooser query settings. One reads the "battery" column through the cursor optval, and the other decides the network mode through the cursor c3. Each then calls db.close() and never closes its cursor. On Android that probably leaks the cursor and may cause warnings about finalized cursors. I'll close each cursor just before db.close(), after its last use. I'm not moving to try/finally here. That would be more thorough, but it means restructuring both blocks, and a plain close matches how the code already closes the database.

The comparator for SortFilePathWrapper returns -1 when arg0.size <= arg1.size and 1 otherwise, so it never returns 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal sizes. Java's TimSort can throw "Comparison method violates its general contract" when it sees this. I'll return -1 for less, 0 for equal and 1 for greater. If size is a long, Long.compare would be neater, but the explicit ternary works whatever the numeric type is. A test should sort a list containing equal sizes and check that it doesn't throw, that equal elements compare as 0, and that the order comes out ascending.